When a user picks a saved connection from the connection list, or edits and renames one, the last page they visited on that connection comes back empty. The list loader and the by-row lookup in LoginUserRec give records whose request URL is null. Only the selected-record lookup returns it. Records from every lookup should carry the stored last-visited page, so reopening a connection can resume where the user left off.

Today LoginUserRec fills records in more than one place, and they disagree. getSelectedRecord reads REQ_URL. The single-record loader and the loop that builds the array from getAllRecord do not read it, and comments in those places say getReqUrl stays null there. Any screen that works from those results therefore sees no last page. That includes the connection list in SelectConnectionActivity and the edit screen in SettingConnectionActivity, which loads a row by its id. If that screen writes the record back on Done, it could drop the stored page. I will check how it saves. The fix is to set reqUrl from the REQ_URL column in both loaders, the same way URL and PASSWORD are set. I don't want a separate query or a special case for callers that need it.

In the connections test, I'll store a REQ_URL on the second row. After it is chosen from the list, getAllRecord should return that value for the first record. After the rename through the setting screen, getRecordByRowId should still return the same REQ_URL. That pins down both that the value can be read and that it is kept.